The support UI in this module still reads colors from the old `app.theme.AppPalette` holder, for example the badge background behind `LabelWithIcon`. Meanwhile the rest of the code is moving to the `app.ui.theme` color set. This file should take its badge color from the same theme source, so there is only one palette to keep in sync.

Today `LabelWithIcon` draws its 32.dp circular badge using `AppPalette.badgeBackground`, imported from `app.theme`. The same file already imports `LocalAppColors` and `LocalAppTypography` from `app.ui.theme`, so this one color is the odd one out. Related work elsewhere does the same kind of cleanup. `ComposeUtils.DrawIcon` now defaults its tint to `LocalAppColors.current.tint` instead of `LocalTokens`, and callers import `DrawIcon` through `ComposeUtils`.

I am switching to `AppColors.badgeBackground` from `app.ui.theme`. I chose that over reading `LocalAppColors.current` because it keeps the expression the same shape as the `AppPalette` access, and other files already import `AppColors` this way. I still need to confirm that `AppColors` really exposes `badgeBackground` and that its value matches the old palette entry. If it does not match, the badge color changes visibly. After the switch I drop the `AppPalette` import. A screenshot test of `LabelWithIcon` should pin down the badge background color, in both the text state and the icon-only state.